The map control has fallen behind the rest of the UI parts. The settings class now lives in a config package, and the shared property helpers have been renamed. Other controls such as the camera and text field already use the new helper names, but the map still calls the old ones and no longer builds. Worse, a location passed to a map page through a page transfer is never applied. The map should compile again and show a transferred location when its page is opened.

The map constructor still calls MobUIProperty.loadProperties to fill its BaseProperties. After the view properties are applied, it calls baseProperties.attachView. It also imports AppSettings from the old settings package. The newer controls call MobUIProperty.applyBaseProperties, and BaseProperties now exposes applyHiddenState for the hidden-state step. So I switch the map to those names and import AppSettings from the config package. The call order stays the same: base properties, view properties, applyProperties, then the hidden state, then setupInitialPosition.

The transfer problem is in the location path. There the map asks PageManager.isTransferFlagged with getCurrentPageNode().getId(). The comment says that if the page is not flagged, the location becomes "" and nothing is applied. The transfer flag is probably keyed by the page name, not the node id, so the lookup never matches and the passed location is dropped. I pass getName() instead. Another fix would be to flag pages by id when the transfer is set up. But that means changing every caller that sets the flag, so matching the key here is the smaller change. I still want to confirm how the flag is stored. Where getName can be empty or shared by two pages would also need a look.

The didFinishLoadingAction field is declared but seems unused, so I drop it, after checking nothing else reads it. A test should open a map page through a flagged transfer that carries a location and check that the map goes to that location. A page opened without the flag should keep the plain initial position.